Marking records as synced after an upload flips is_sync on every row in the parcel details table, including rows saved while the upload was running. Those newer rows are then never sent. Only rows up to the last uploaded one should be marked synced, so later entries still get uploaded.

Right now updateSyncStatus in ParcelDetailDio_Impl runs "UPDATE _2_Parcel_Details SET is_sync=?" with only the boolean bound. It has no WHERE clause, so the flag is written to the whole table. If a user saves a parcel after getAllNotSync reads the pending rows but before the server replies, that row is marked synced and never uploaded. The same pattern sits in the plot, PMDS, challenges, suggestion, observation and plot-detail DAOs, and I'm fixing them the same way. I could pass the exact list of sent ids. A bound of "id<=?" is simpler and fits the single shared statement, so I'm using that. It probably depends on ids growing over time. The caller should pass the largest id from the batch it sent.

The signature becomes updateSyncStatus(boolean, long), with the id bound as the second argument. That means the DAO interface and every caller need updating to supply the max id. A test should insert rows, sync up to a given id, and check that rows with a larger id still come back from getAllNotSync.